Calls into the identify-point SDK from this manager (switching to test mode, allowing all locales, and starting the service check through connect) run on whatever thread the caller is on. Callers often come from a non-UI thread, and the SDK probably expects the Android main thread. These calls should work no matter which thread invokes them.

Right now setTestMode, allowGlobalLocale and connect call identifyPoint directly. They call setOpenAPI_TYPE, setOpenAPI_LOCALE and one of the three SVCCheck overloads, chosen by whether promotionId is -1 and whether userId is null. When the caller is a background or engine thread, those SDK calls run off the UI thread. The SDK probably shows UI or touches Android components that need the main thread, so it misbehaves or fails. The class already holds mainActivity, so the clear fix is to post each call through mainActivity.runOnUiThread. I prefer that to a Handler or to asking callers to switch threads themselves, because it keeps the public methods thread-agnostic without adding new plumbing.

In connect the work now runs later, so I copy serviceId, promotionId and userId into final locals before posting. That lets the anonymous Runnable use them. It also fixes the values at the moment connect is called, so a setter that runs between posting and running cannot change which overload is used. One side effect: the calls become asynchronous when made off the UI thread. runOnUiThread runs inline only when already on the main thread. So setTestMode or allowGlobalLocale, followed by connect, should still run in order, because the main looper keeps posted runnables in order. A test should check that SVCCheck runs on the main thread, that the overload choice stays the same for each promotionId and userId combination, and that the mode and locale setters run before the check.